The memory cache's lookup method is named `get2`, which is unclear and suggests a second variant that doesn't exist. Callers and tests have to use this odd name. It should be exposed as a plain `get(url)` so the API reads naturally and consistently.

`MemoryCache.get2(String url)` is the only lookup on the cache. It checks the hard-reference `bitmapCache` under a lock and then, judging by the test, falls back to `softCache`, dropping the entry from `softCache` once it is found. Nothing about the "2" is meaningful; the name is just unclear. So I want a straight rename to `get` with no change in behaviour, rather than adding a `get` that delegates to `get2`. Keeping both would leave the confusing name alive.

Call sites must move with it. In `ImageLoader`, `displayImage` calls it first before falling back to `ImageFileCache`. The Javadoc on `init` names the method when it explains why init must run first, so that has to be updated too. `ImageCacheTest` uses it for both the hit case and the miss case. I should still search the project for any other `get2` references. The existing assertions already pin the behaviour: a soft-cached entry is returned and then removed from `softCache`, and a missing url returns null.